When a list holding a sync row is reloaded, the row views are reused and bound again to the new rows. Each time a sync row's view is bound, it picks up one more permanent listener on the shared sync state. The old listeners stay attached to the same view and keep writing the text of rows it no longer shows. Observers pile up across reloads, and the title can flip back to a stale row's text. A rebound sync row should follow the sync state for its current row only, through exactly one listener per view.

SyncRowBinder's bind takes stateHolder.syncState().liveData() and calls observeForever with a fresh SyncStateObserver each time. observeForever has no lifecycle, so nothing removes the previous observer when the same itemView is bound again. The existing comment says as much: each observer removes itself only on the first change after its view has been collected. A reused view is never collected, so every rebind adds an observer that holds on to the old rowInfo. All of them write into the same ViewGroup, and whichever fires last decides what the title shows.

I want the view to remember its own observer. On bind, I read a tag stored under a new id, R.id.sync_state_observer, and remove that observer from the LiveData if one is there. Then I create the new SyncStateObserver, store it in the tag, and register it. Another option is to tie the observer to a lifecycle owner. The binder only has a holder, not an owner, and the view's lifetime is what matters anyway. The tag keeps the state on the view, which is the right scope, and it leaves the self-removal after collection untouched. The first bind finds no tag, so the cast to a nullable type plus a safe call covers that case. The id resource has to be declared in the app's ids.

The test has to cover reuse the way BaseRowInflater.bindList does it: inflate one row view and bind it to two rows in turn. The doc is a syncrow_nav whose synced_title mapping includes the row's name. After both binds, the LiveData's observer count should be exactly one more than before. I can read the size of mObservers through reflection. The title should read "Talks is up to date", the second row's text. Measuring the count against a baseline keeps the test independent of observers other tests may have left on the shared stateHolder.